The contact model's field and accessor names do not match what they hold. The teacher's phone number is read through an "alias" accessor, the level that colours the avatar border through "rank", and the class name and class nickname through "department" and "workPhone". The teacher contact screen reads them under those names, so it is hard to tell what it shows or dials. I want the screen and the model to use names that say what each value is, with unchanged screen behaviour.

Today ContactTeacherActivity decides whether the phone button is live from getAlias(). A null or empty value gets the gray icon and no listener. Otherwise it gets the normal icon and dials getAlias(). It also shows getAlias() as the teacher's number, colours the logo border from getRank(), and builds the class label with formatNameWithSuffix(getDepartment(), getWorkPhone()). The ContactInfo fields are being renamed to what they carry: alias becomes phone, rank becomes level, department becomes className, workPhone becomes classNickName, and others such as subtitle and mobile become babyName and fatherName. So this screen has to call getPhone(), getLevel(), getClassName() and getClassNickName(). I am renaming instead of adding clearer wrapper methods beside the old getters. Keeping both sets would leave the misleading names in place, and ContactsDetailActivity and RankingAdapter are being moved over in the same way.

The null-or-empty phone check and the 3dp border stay as they are. One risk needs a look. If ContactInfo is filled by reflection from server JSON, or restored from Java serialization, the field names decide what gets filled, so the rename could change which values arrive. I also need to find any other callers of the old setters, such as setAlias and setSequence, and move them over. A test should check three things: a teacher with a non-empty phone gets the normal icon and dials exactly that number, while a null or empty one gets the gray icon and does nothing; the border colour comes from the level; and the class label combines the class name and nickname.